The API service interface is hard to read. The getNineHome method spells out the full package path of its response bean inside the generic type, while every other method uses short names. The imports are also out of order. I want the interface tidied for consistency, with no change in behaviour.

Right now ApiService imports its beans at the top of the file: RankTabBean, DdqNewDataBean, CategoryLevel1 and others. But getNineHome declares its return type as Observable<ApiResponse<com.galvator.shoppingguide.page.index.nine.bean.NineHomeBean>>, with the class fully qualified inline. That makes the signature long and out of step with its neighbours, such as getHomeCategories. The page imports are also not in package order: rank comes before index.category1 and index.ddq. No name clash forces the qualified form, since nothing else in the file is called NineHomeBean, so a normal import works.

I'll import NineHomeBean from page.index.nine.bean and use the short name in getNineHome. While editing that block I'll sort the page imports alphabetically so the index.* packages sit together, ahead of page.rank. The method's annotations, parameters and generic structure stay the same, so callers and Retrofit see an identical signature and no other file needs editing. No new test is needed; a successful compile is the check, and existing callers of getNineHome should keep working untouched.